The weekly day-off navigation code refers to its supporting types by opaque names. The action toward the available-countries step implements an interface called l_2 whose methods are a() and b(). Its string form goes through a helper class called StringOutlines, and its constructors take a marker of type m.p.c.f_2. Nobody can tell from these names what the class does or what it depends on. This code should use the real Navigation, Kotlin and project-utility types, as the neighbouring direction classes do, so it reads and behaves like them.

ToAvailableCountriesStep is a navigation action. It returns a bundle holding the isTutorial boolean and the action id R.id.toAvailableCountriesStep, but it does this through the opaque interface l_2 and methods named a() and b(). Other direction classes in the project already implement androidx.navigation.NavDirections with getArguments() and getActionId(). ScreenDirections and the new EmployeesDirections do, and the base view model is moving to ViewModel and the AutoDispose types in the same way. So l_2 is probably NavDirections, and I'm treating a() as getArguments() and b() as getActionId(). That fits, because a() builds the Bundle and b() returns the action id. I'll swap the imports and the overrides and leave the method bodies alone. The "isTutorial" key has to stay exactly as it is, because the destination reads it.

The constructor marker m.p.c.f_2 goes in the synthetic default-arguments constructor and in the Companion constructor. I'm replacing it with kotlin.jvm.internal.DefaultConstructorMarker, which is what BaseViewModel's Companion now uses as well. The defaults logic stays the same: when bit 1 of the mask is set, isTutorial falls back to false. toString() currently goes through StringOutlines; I'm moving it to the utility class Utils, using newBuilder and appendBooleanWithSuffix. I still need to check that Utils really provides those two methods with matching behaviour. The output should stay "ToAvailableCountriesStep(isTutorial=…)".

Any code that calls a() or b() on this object, or on l_2 in general, has to switch to the new method names. It probably lives in fragments that navigate to this step, and I still need to find it. A test should check three things. getArguments() should return a bundle whose "isTutorial" matches the constructor argument. getActionId() should equal R.id.toAvailableCountriesStep. The defaults constructor, with the mask bit set, should give isTutorial false. It is also worth checking the exact toString() text.